The find-password screen in the login module no longer builds. The shared libraries it depends on have been reorganised: the base-logic package moved, the verify-code type enum became a standalone entity, the verify-code result and phone-input view moved into the settings module, and several helpers were renamed. This screen still refers to the old locations and names. It needs to build against the current libraries with no change in behaviour: pad/phone routing, the phone-number check on tap, the error toasts, and reset-password code requests that carry captcha info through to the code-entry screen.

Today FindPasswordActivity picks the pad or phone subclass from PadManager's pad check. It fills the phone view's country code and number from the launch extras. On tapping bnNext it validates the number and then asks LoginViewModel for a reset-password code. When the result succeeds it builds VerifyCodeOptions with the captcha fields and launches InputVerifyCodeActivity. When it fails, or when the number is malformed, it shows a short toast. All of this compiles only against the old packages: com.belrano.baselogic, the enum nested as GetVerifyCodeTask.KVerifyCodeType, and the result and view classes under com.obvalia.login.

The cause is purely a move and rename in the libraries. Base activity, CountryUtils and PadManager now live under com.obvalia.baselogic. KVerifyCodeType is a top-level enum in com.obvalia.account.entity. GetVerifyCodeTaskResult sits in com.obvalia.junior.settings, and InputPhoneNumberView in com.obvalia.junior.settings.view. The member names changed too: isPad becomes isPadMode, showShort becomes showShortToast, and RendaVelViewModel.Companion.getViewModel becomes get. The view's setColors becomes setLineColors, and StringUtil.isValidPhone becomes isPhoneNumber. CountryUtils is now reached through INSTANCE, and its normalizeCountryCode is now resolveCountryCode. VerifyCodeOptions already takes the top-level enum in its constructor, and InputVerifyCodeActivity is being moved to the same enum. This screen has to follow, or the kResetPassword value it passes will not match the type that screen expects.

I am keeping this a straight retargeting rather than adding local adapters or wrappers that keep the old names alive. The rest of the login module, including the InputVerifyCodeActivity and PadInputVerifyCodeActivity updates, is moving onto the new names directly. A shim here would just be one more place that drifts. There is no logic to restructure, so every call site keeps its arguments and order. requestVerifyCodeByType still gets country code, phone number, kResetPassword, 0L and an empty string. The country-picker result is still handled only for request code 1000 with result code -1.

Edge cases follow from the renames rather than from new logic. resolveCountryCode receives intent extras that may be null, both the "code" launch extra and the picker's "CountryCode". I need to confirm it tolerates null the way the old normalizer did. isPhoneNumber has to accept and reject the same inputs isValidPhone did, or the "手机格式错误" toast will start firing on numbers that used to pass, or stop firing on bad ones. isPadMode should mean the same thing as isPad for routing between PadFindPasswordActivity and PhoneFindPasswordActivity.

A few things probably change alongside this and need checking. LoginViewModel's requestVerifyCodeByType must now take the entity enum; InputVerifyCodeActivity has moved to ModifyViewModel, but this screen stays on LoginViewModel. The relocated GetVerifyCodeTaskResult should still expose getRes, getErrorMessage, getNeedPictureCode, getPictureCodeId and getPictureUrl. The relocated InputPhoneNumberView should still offer the country code and phone number accessors, setPhoneNumber and setPhoneChangeListener. The PadFindPasswordActivity and PhoneFindPasswordActivity subclasses probably need the same base-logic import moves.

A test should pin down that the module compiles. It should check that openFindPassword starts the pad subclass when pad mode is on and the phone subclass otherwise, and that the extras land in the phone view. An invalid number should show the format toast and send no request. A valid number should request a kResetPassword code. A successful result should pass the captcha fields into VerifyCodeOptions, and a failed one should toast the server's error message.